Uploading a new profile photo from the crop preview does not work yet. The upload has to name the signed-in member's account, but the app does not keep that account's id anywhere. Members should be able to crop, upload and then see their new photo on their profile.

When an account is saved, AccountPreferences writes the local houses and can_access_app, and it already stores and exposes values such as profile_id and profile_image_url. The account's own id is never kept, though. The profile-image endpoint is keyed by account id, so the upload has no id to send. Rather than fetch the account again before each upload, I store account_id in legacyPrefs in the same place the account is written and add getAccountId() next to getProfileId(). The mapper reads the id on each apply, so it probably follows the current account after a re-read without extra wiring. I still need to check what getString returns before any account has been read.

Around this I need a ProfileImage JSON:API resource holding a data URL, a patchProfileImage call on CoreApi, a request that wraps it, and the mapper switched to fetch so it yields a typed Single of Result. A Robolectric test should pick a photo, crop it, preview it and upload it. It should then confirm that the activity finishes with RESULT_OK and a URL under media/profile_images/. That URL must match the stored profile image URL and the fetched profile's image_url, and it must actually serve bytes.